The request classes name their constructor parameters and local maps poorly. There are names like this0, i, str, map, str2, and maps called header, hashMap or these_headers even though they hold POST parameters and not headers. Please rename them to say what they are (method, url, params, the owner) so these classes are easier to read and maintain. Behaviour must not change.

In FollowUserRequest the constructor takes the FollowClickListener as this0 and assigns owner=this0. getParams() builds a map named header, fills it with profile_id, user_id and sec_token, and returns it. That map is what Volley posts as form parameters, so calling it a header is misleading. I rename the constructor argument to owner and assign it with this.owner = owner, matching the field. I rename the map to params. The keys, the values and their sources stay exactly as they are: the user id and token still come from owner.adapter.prefs with an empty-string default. The map stays a raw Map, because changing its type would go beyond a rename.

The same cleanup runs across the sibling request classes. HomeEventRequest, HomeRegIdRequest, HomeAuthRequest, HomeMsgCountRequest, UserProfInfoRequest, RatingDetailsRequest and RatingRequest all get method/url/params names, or a params map, for consistency. This is purely a rename, so the only things to check are that it compiles and that any test comparing the getParams() keys and values still passes unchanged.